The generated view-binding classes for the full-screen image screens, including the gallery variant, go through a project-local helper, ViewBinder2, to find and cast their views instead of Butter Knife's own internal helper. That puts a second binding path beside the library's, so these classes no longer look like standard Butter Knife output. The gallery binding also names NViewPager without importing it. These bindings should use Butter Knife's standard lookup and cast calls and take NViewPager from the shared common views package. Binding behaviour must stay the same.

Today the gallery binding looks up fullScreenLayout, viewPager, screenNumber and the fullscreen_close view with ViewBinder2.findRequiredView. It passes the source, the id and a description such as "field 'viewPager'". Then it casts each one with ViewBinder2.castView to ViewGroup, NViewPager or TextView. The close view is not cast; it is kept as closeView so that requestDismiss runs on click, and because that method is virtual, a subclass's override is what runs. NViewPager is used without an import, so it only resolves if it sits in the same package. The Automotive sibling binding refers to it as com.sysator.ui.details.NViewPager, but I import it from com.sysator.ui.common.views.

Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same arguments, so I can swap the calls one for one. Every id, description string and target class stays as it is, and so does the closeView handling. I am not rewriting the calls into the nested one-liner form some sibling bindings use; it gives no behaviour gain, and keeping the layout keeps the change easy to check. The same swap is needed in the other full-screen bindings and in NearByFragment_ViewBinding. Once nothing refers to ViewBinder2, it can probably go, but I still need to check for remaining callers first.

One thing to check: the wording of the exception for a missing view or a wrong type may differ slightly between the two helpers. A test should inflate the gallery layout and confirm that each field binds to the expected type. It should also confirm that a missing required id fails with the field's description, and that clicking the close view calls a subclass's requestDismiss override.